The payload-building methods in datacalCulate, dataup, dataupone and CertNoUtil contain leftovers that are never used: unused imports, helper instances, empty JSON objects and unused random values. They make the code harder to read. They should be cleaned out without changing the generated payloads.

In datacalCulate.file I create a CertNoUtil, an EncryptUtil, a JSONArray and a second JSONObject called jsontwo, and none of them is read afterwards. The orderNo comes from the static CertNoUtil.getRandomorder, so the CertNoUtil instance is not needed for it. Once the JSONArray goes, its import is unused and can go too.

The same leftovers sit in dataup and in both dataupone methods. There, jsontwo is filled with putAll(json) and then never read. In CertNoUtil, getRandomorder builds a random letter and its string form and never puts either into the result, and getRandcount creates a Random it does not use.

I'm deleting these rather than wiring them in, because using them would change the output format. The one behaviour change is in getRandomorder: it makes one fewer Math.random call. That affects only unused state and leaves the returned string unchanged.

A test should check that the orderNo stays 30 characters. It should also check that the JSON key order stays the same, with acctName following orderNo, since the LinkedHashMap keeps insertion order.